Several test classes each advance the main looper's clock in their own way. Some spell out the Robolectric shadow call with a Duration inline, and others keep a private helper, one of them with a different name. Tests that move the clock forward by a number of milliseconds should read the same everywhere, without this repeated boilerplate.

Right now HomeTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, with 1900 and then 100, to check that the loading view is still visible just before two seconds and gone just after. Launch does the same with 25 on every loop pass. FlightTest has a private static idleFor(int), and ControlsTest has an identical private static idle(int). All of these are the same one-liner. Since every class already extends AppTest, which holds the shared screen-to-screen helpers, I'll put a single package-visible static idleFor(int millis) there and delete the private copies.

ControlsTest's idle becomes idleFor, so its name matches the others. That also keeps it distinct from AppTest's existing helper that runs the looper with the clock standing for real time. After the switch, the Duration imports in HomeTest, FlightTest, ControlsTest and Launch, and the Looper imports in all of them but FlightTest, are unused and should go. HomeTest and ControlsTest still use shadowOf elsewhere, so that import stays there, but Launch loses it. Behaviour must not change. The 1900/100 split in HomeTest and the 970/10 split in ControlsTest should still pin the same timing boundaries.